The travel list pager adapter and the list adapter can each only be built through an odd second constructor that takes an unused byte argument. Callers must pass a dummy `(byte) 0`. Construction should take just the fragment, so the code reads plainly.

Right now `TravelListPagerAdapter` has a private constructor that takes the `TravelListFragment`. A package-visible overload takes the fragment plus a byte that is never read, and it just delegates to the private one. `TravelListAdapter` has the same pattern. So `TravelListFragment` builds the pager adapter with `(byte) 0`, and the pager adapter builds each `TravelListAdapter` the same way. The extra parameter has no purpose, and it makes readers wonder what the byte means. I'll make the single-argument constructors package-private and delete the byte overloads. I won't keep the overloads as deprecated shims, because nothing outside the package can reach them anyway.

Both call sites have to change: the instantiation in `TravelListFragment`, and the one in `instantiateItem`, which creates the list adapter. I still need to search the package for any other `(byte) 0` callers of these adapters, since removing the overloads will break them at compile time. Behaviour doesn't change: the fields `host`, `fragment` and `retryClickListener` are set just as before. A successful compile plus a quick check that the pages still inflate and load should be enough.